Our line-status and provider-type conversions can only be called as top-level functions, so every call site in the account resolver wraps a nullable field in a `let` block with a fully qualified name. That makes already subtle null handling hard to read. These conversions should read naturally on the values themselves, without changing any resolution outcome.

Today `AccountTypeResolverImpl` computes `operator` and `subscription` by calling `app.status.toProviderType` and `app.status.toSubscriptionStatus` inside `?.let` on `line.operator` and `line.status`. A null operator stays null and falls through to the final else, which yields IdleState. The interface repeats the same `let` plus fully qualified call in `isActiveLine`, the ACTIVE/ACTIVATED/PENDING check, and the SUSPENDED and TERMINATED checks. I plan to make both conversions extension functions on the raw values. Each call site then becomes a plain safe call, such as `line.status?.toSubscriptionStatus()`, and each file imports the conversions it calls: `app.status.toProviderType` and `toSubscriptionStatus` in `AccountTypeResolverImpl`, only `toSubscriptionStatus` in the interface.

I keep the receiver non-nullable rather than accepting null inside the extension. That way the `?.` keeps the current rule that a null status or operator maps to null. A null status still counts as not active, and a null operator still ends in IdleState. Every caller in the interface's status checks has to move over in the same step, so the old top-level form does not linger.

Tests should pin down the following:
- a null operator yields IdleState;
- a null status counts as not active;
- the SUSPENDED and ALL_TERMINATED_LINES outcomes are unchanged for mixed line lists.